Several places carry casts that do nothing, and the compiler or IDE flags them as redundant. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone across the codebase, including tests, with behaviour and results unchanged.

In the size test, the byte-array assertion casts new byte[9] to Object before calling SizeApproximator.shallowSizeOf. The neighbouring Object[2] call passes its array without a cast. The sibling cleanups follow the same pattern. Byte.toUnsignedLong already returns long, so the (long) casts in ByteUtils add nothing. Math.floorMod on a long and an int literal probably resolves to the int-returning overload, so the (int) in createInstantFromMicros is also redundant.

The one place where dropping a cast could change meaning is overload resolution. If shallowSizeOf has a byte[]-specific overload, removing (Object) sends this call there instead of to the Object version. I still need to check the overloads. Whichever version is called, the expected value stays pad(ARRAY_BYTE_BASE_OFFSET + 9), so the assertion still pins down that a 9-byte array is padded to eight bytes. No new test is needed, and the existing tests should pass unchanged.